The board status view shows the wrong text for each bay. In both places where it draws a bay's text, it uses the bay record's label field. Users expect the bay's name there, so the status board is confusing or misleading today. Both rendering branches in the board status lambda should show the bay name, and they should stay consistent with each other.

In BoardStatusLambda there are two branches. Each reads a Composer and a changed mask, and calls shouldExecute with the low bit and with a check that the low two bits are not 2. When execution proceeds, each renders TextBody with bayRecord.label as the text and defaults for everything else, ending in the 262142 mask. Otherwise it skips to the group end. The problem is the field passed as text. Both branches pass label, but the board should present the bay's name. The fix is to read bayRecord.name in both calls. The rest of the argument list, the shouldExecute condition and skipToGroupEnd stay exactly as they are. I change only the text argument and leave the default mask alone, because the other parameters still take their defaults.

No other files change alongside this one. I still need to check that the bay record type exposes name with the same string type, and whether label stays in use anywhere else. If a bay's name can be empty or null, I need to confirm how TextBody handles that. A test should render the board status for a bay whose label and name differ, and assert that the name appears on both branches.